On the image search screen, pagination gets less reliable the more the user interacts. Typing in the search box, selecting a tag suggestion, or removing a selected tag seems to stack up scroll handling. Scrolling to the bottom of the results or the tag suggestions can then fire several page requests at once, so items repeat or pages get skipped. The all-categories screen shows the same pattern. Each scroll to the end should load exactly one next page, no matter how many searches came before, and scrolling before any results arrive should not crash.

Right now `paginationScrollListener()` runs in `onCreate`, and again every time a tag is picked and every time one is removed under `rl_top`. `paginationScrollListenerForTags()` runs on every keystroke in `edt_search` that reaches the tag-fetch branch. These functions probably attach a new scroll listener to the RecyclerView each time rather than replacing the old one, so listeners pile up. One scroll to the end then triggers the load-more logic several times. The real intent at those call sites is only to restart from the first page, and setting `skip = 0` or `skipForTags = 0` already does that.

So I'll attach both listeners once in `onCreate` and drop the repeated calls. The reset of `skip`/`skipForTags` followed by the fetch stays as the restart mechanism. I'm not switching to clearing listeners before re-adding them, because registering once is simpler and leaves nothing to clean up. Once the listener exists from the start, it may read `imagesList` before the first search assigns it, so I'll make it an initialised empty list instead of `lateinit`. The tags listener probably touches `tagsList` too, and that still needs a check.

ViewAllCategoriesActivity needs the same treatment: register in `onCreate`, and reset `skip = 0` before `getAllCategories()`. Tests should pin down that several searches or tag toggles followed by one scroll to the end produce a single next-page request, and that an early scroll doesn't crash.